The user-load callback's onSuccess, onFail and onHttpError take their second argument as okhttp3.s, a type whose meaning is unclear. Callers expect these hooks to take the response headers, and to override the shared callback hooks so the project builds.

UserLoadCallback extends ErrorCallback and overrides three hooks. onSuccess stores the code in resultCode and shows the user. onHttpError restores the buttons and defers to super. onFail keeps 100013 in resultCode so onFinish still requests config. All three declare the headers argument as okhttp3.s, which probably does not resolve to any okhttp3 type. ResultCallback is currently a marker with no methods, so it is not clear what these @Override annotations bind to. I want one agreed signature: ResultCallback declares the outcome hooks as defaults taking okhttp3.Headers, and every override uses that type. Dropping @Override or keeping the unclear type would only hide the mismatch.

The bodies stay as they are. Only the parameter type changes. ArchivedChildCallback, AdCallback, PrivacyCallback (including its gson calls) and the anonymous callbacks in HomePresenter need the same edit. I still need to check that BaseCallback passes Headers to these hooks. A test should confirm that the project compiles, that a failed result with 100013 keeps resultCode, and that onHttpError restores the buttons.